The logos folder entry under Appearance opens a bare single-line text box that saves whatever is typed when the user leaves. It does not match the other guided TV screens, offers no way to pick a folder, and the guided folder step that does offer that keeps its text in an unrelated setting that nothing reads. The logos entry should open that guided step instead. Without storage access it should go to sign-in. With access it should open the file chooser. A picked folder should become the logos folder, close the screen and show up as the entry's summary.

Today LogosFolderActivity is an AppCompatActivity whose content view is a single EditText. It fills the box from SettingsStore.INSTANCE.logosFolder() and writes the trimmed text back in onPause. Separately, AccountGuidedStepFragment already handles clicks and results. Its stored value goes through the Prefs setter of kind 16 in Untouched, which calls setSavedText and writes a "savedText" key. So the step and the logos folder never meet. The step writes a value nothing reads, and the logos screen lacks the sign-in and chooser paths the step has.

I prefer reusing the step over extending the EditText activity. I make LogosFolderActivity a HostActivity that adds AccountGuidedStepFragment as root on android.R.id.content, only when savedInstanceState is null, so a recreation doesn't stack a second step. Then I point the storage at the logos folder. Untouched's kind 16 calls setLogosFolder. getSavedText returns logosFolder(). setSavedText and the "savedText" key go away. Probably nothing else uses them, but I still need to grep before deleting. Anything already saved under "savedText" stops being read. That seems acceptable, since no screen showed it.

The step's own test currently sits in BackupStepsTest and shows the fragment in isolation. It belongs with the screen that now hosts it, so I move it to AppearanceScreensTest and drive it end to end. With premium on and an external dir added, the test opens Appearance, then appearanceLogos, and clicks logosFolder. It builds LogosFolderActivity from the started intent and takes the first fragment as the step.

The test clicks action 101 twice. The first click, without WRITE_EXTERNAL_STORAGE, should start ParseLoginActivity for result. After that permission is granted, the second click should start FileChooserActivity for result. The test then feeds back RESULT_OK with SelectBackupActivity.EXTRA_PATH set to "/sdcard/logos". It should pin down that SettingsStore.INSTANCE.logosFolder() equals that path and that the host is finishing. After idling, the logosFolder entry's summary should read the same path, which shows the Appearance screen picks up the stored value. The new test needs the Manifest, Activity, Intent, FragmentActivity, Robolectric, RuntimeEnvironment, ParseLoginActivity, FileChooserActivity and SelectBackupActivity imports.